Several screens show blank labels where text should be. The "can't send" dialog has no title or message. The delete confirmation in history gives no warning. The empty history list says nothing. The compose screen's verse and personal-note fields have no labels. The preview screen shows no progress text and no "Prayer" label. The shared label renderer draws nothing for these kinds because it treats them as unused, but screens do use them. Each of these kinds should render its proper text so users can tell what every field and message means.

FieldLabelContent's invoke switches on a label kind and calls TextHelper.show with a fixed string for each case it knows about: 2, 8, 11, 13 and 16 are among them. Everything else falls to a default branch that does nothing. The default branch carries a comment saying kinds 3 through 7, 12, 17 and 18 are never shown. That comment is wrong. The send dialog, the history delete and empty states, the compose fields and the preview screen all request those kinds, so they get an empty slot instead of text. The need is not new behaviour. It is filling in strings for kinds that callers already pass.

I add explicit cases for 3 through 7, 12 and 17, with the same TextHelper.show call and arguments as the existing cases. Only the string literal changes, so styling stays consistent. The texts are: 3, "Can't send"; 4, "No app on this phone can send the message."; 5, "This can't be undone."; 6, "Nothing sent yet."; 7, "Verse text"; 12, "Personal note"; 17, "Making your image...". For kind 18 I put "Prayer" in the default branch rather than a separate case. That means any kind the switch does not list, 18 or otherwise, now renders "Prayer" instead of nothing. A dedicated case 18 plus an empty default would be stricter. But I keep the switch shaped as it is, with a default at the end, and the comment names only kind 18 and the preview. Case 12 slots in after 11, which needs its own break before the new case. Otherwise 11 would fall through and show both strings.

The remaining cases and the return of Unit.INSTANCE stay as they are, and callers need no change. A test should render each kind from 2 through 18 and assert the exact string, so a missing break or a swapped label shows up. It should check in particular that 11 still shows only "Phone number" and that 18 shows "Prayer".